The HTTP response handling in FragmentUtility has redundant `toString()` calls. They appear on the result of `CustomHttpClient.executeHttpGet(url)` and on an already-string status substring, wrapped in extra parentheses. These are noise that make the parsing code harder to read. Clean them up without changing behaviour.

In the background calls that fetch the last 25 transactions and a later request, the code assigns `CustomHttpClient.executeHttpGet(url).toString()` to `response`. That method probably already returns a String, so the `toString()` does nothing. I'll confirm its return type before dropping the call. One difference matters: if it can return null, the current code throws a NullPointerException inside the try, which the catch swallows. Without the call, null would reach `response`, so I need to check how `response` is consumed afterwards. In the status parsing, `separated[0].substring(ps + 1, separated[0].length())` is already a String. The nested parentheses and `toString()` add nothing before `toUpperCase().trim()`.

I'm keeping the explicit end index rather than switching to the single-argument substring, so the expression stays recognisably the same. A test should check that a sample response still gives the same upper-cased, trimmed status and the same txn id, mobile number and datetime fields.